Non-fatal error reporting goes through an unclear wrapper, ca.f_2, with cryptic calls like a().b(...). One example is the native ad adapter, which reports an ad row that has no ad. Exceptions should be recorded through the standard Firebase Crashlytics API so the reporting path is readable and consistent across the app.

Today, when NativeAdAdapter binds an ad row and either nativeAdView or nativeAd is missing, it leaves the inflated content in place. It then reports the case with ca.f_2.a().b(new Exception(...)). The meaning of a() and b() is unclear from the names. The same wrapper type appears in AnalyticsManager.crashlytics and in several listeners. I'm switching all of them to FirebaseCrashlytics and recordException so the call sites say what they do.

Here I call FirebaseCrashlytics.getInstance() directly rather than going through AnalyticsManager.crashlytics, which is nullable. That mirrors the existing direct a() call, so the behavior stays the same. The message text and the no-ad fallback stay unchanged. This needs a new import. The other users need the same swap: the field type in AnalyticsManager, its assignment in the Application class, HomeFileCallback, and the two failure listeners. A quick check should show that this bind path still records exactly one non-fatal carrying the same message.